The chat list item view misbehaves once views are recycled and voice messages get played. A voice clip downloaded for one message can start playing against whatever message the view is showing by the time the download finishes. Each playback leaves another temporary mp3 on disk that nobody deletes. Streams and connections leak when a copy fails. A long-press handler from an earlier message stays on the "my" play button. Marking a message as played can hide the icon on an unrelated row. Caption colours also render wrong. Voice playback and captions should stay correct and tidy as rows scroll.

The click listener shared by both play buttons checks the view's `voiceFile` field and then starts a thread. That thread reads `voiceFile` directly off the view when it starts and `chatItemContent` only after the HTTP request returns. The view is a list row, so it is probably recycled while the download is still in flight. By then those fields describe a different message, and the wrong URL or the wrong JSON item reaches `playFile`. The fix is to capture both into final locals at click time so the thread works only on the message that was tapped. I prefer this over locking or cancelling threads because it is small and removes the race at its source.

Every play creates a new `File.createTempFile("zhisoutemp", ".mp3")` and never removes it, so the cache grows without limit. I only need the clip that was most recently downloaded. A static reference to the last temp file is enough: delete the old one before remembering the new one. I guard the swap with a lock on the class, because several download threads can run at once. A newer download can delete a file that an earlier thread is still writing or playing. That seems acceptable, since the user has moved on to another clip, but it is worth watching.

Failure paths leak. If the copy loop throws, `in` and the `FileOutputStream` stay open, and the `HttpURLConnection` is never disconnected. I hoist `os` out of the try, close both streams in a finally, swallow any close errors, and call `conn.disconnect()` there. The success path already closes the streams. Closing them a second time in the finally should be harmless.

Two problems come from recycling. First, the play callback updates the stored item through `DT_ValvozoDataUtil` and then hides `iv_other_chat_playVoice` without checking anything. If the row now shows another message, that message's icon vanishes. The fix is to hide the icon only when `js` is still the same object as `chatItemContent`. Second, `my_chat_playVoice` keeps the long-click listener from a previous bind. I clear it at the start of binding, so only the branches that set one again leave it active; that needs a check of the bind code. The caption bug is separate and simpler. `textColor` holds a colour resource id such as `R.color.lighttextgrey`, yet it goes straight into `setTextColor`, which expects a colour value. Both caption sites need `getResources().getColor(textColor)`.

Tests should cover the following. Rebinding a view to a new message during a download still plays the clip that was tapped and passes the original item. After two plays, only one temp file remains. A failed copy leaves no open streams or connections. Marking a recycled row as played does not hide the icon of its new message. A rebound "my" bubble has no stale long-click listener. Caption colours show the resolved colours for both bubble types.